MovieYearRangeSelector and its neighbouring calendar and date mappers declare their types with opaque single-letter classes from a package named s3.a.a, such as `o`. That makes signatures unreadable and hard to check. They should use the real ThreeTen backport date-time types, so callers and reviewers can see what each function yields.

Today MovieYearRangeSelector implements Function1 from Movie to an Observable of `o`, which it imports from s3.a.a. It is documented as mapping a movie to the year of its first public release, yielding an observable of null when release info or date is missing. The class `o` is clearly the year type. DateConverter builds it with `o.E(dateTime)` from a date-time, and HalfYearOffsetMapper calls `C(day)` then `V()` on it to get a date-time. So I am swapping the import for org.threeten.bp.Year and changing the generic bound and the invoke return type to match.

The body stays untouched. It still reads getFirstPublicReleaseInfo with FlowStrategies.DEFAULT, so the null-date behaviour does not move. The same rename has to happen together across the related mappers, including `g` to LocalDateTime, `e` to Instant and `r` to ZoneId. This matters because DateConverter, YearSelector and DateMapper pass these types between each other. Beyond compiling, a test should pin down that a movie without release info or date still gives an observable of null, not a null Observable.